Two defects exist in the Obta RA view model. If mapping a loaded hunt to its presentation model fails, the app crashes instead of showing the normal hunt-load failure. The AR dependency check is also inverted: a missing AR install blocks the user when AR is required and is let through when AR is optional. Both should behave sensibly.

When loading a hunt succeeds, the code maps the result through huntMapper.toObtaRaPresentationModel, which returns a Result, and then calls getOrThrow. A mapping failure therefore throws out of the coroutine and crashes the screen. The error branch already routes to onGetHuntFailed, so I fold the Result, sending success to onHuntLoaded and failure to onGetHuntFailed with the exception's message. That keeps a single failure path rather than adding a try/catch. I still need to check that onGetHuntFailed takes an optional message parameter; the error branch calls it with no argument.

In the AR validation, the check is `isArInstallRequired && notInstalled`, which reports failure and skips any install attempt exactly when AR is mandatory. That is backwards. I flip the condition to `!isArInstallRequired`, so a required AR goes through onValidateArDependenciesSucceeded and can install or update. I rewrite the comment to match. Tests should cover both flags with a missing install, plus a mapper failure that ends in the failed state and does not throw.